Box discovery sometimes misses boxes that reply straight away. The search sends its request before it is listening for replies on UDP 8777, so a fast answer can arrive before the socket is bound and is lost. Every box that answers should be listed.

Right now listenForDevices calls sendDiscoveryRequest as its very first step. Only after that does it add the "manual" entry, open the UDP socket on 8777 and set the 5000 ms receive timeout. A box that answers immediately can send its packet before anything is bound to 8777. That packet is simply dropped, and the box never appears in the list. The old test worked around this by sleeping before it replied, which hides the race instead of exercising it. The fix is to send the request only once 8777 is bound and the timeout is set, just before the receive loop. Nothing about the request itself changes, only when it is sent. Replies still go through the same loop, and a reply that is not JSON still ends the search.

The test should pin this order down. A fake box listens on 6000, checks that the request carries protocol remote_stb_1.0 and port 8777, and answers with no delay. The test then asserts that the box is listed after "manual". A later reply that is not JSON should end the search and leave the list as it was.